Several response callbacks still cast their typed onSuccess parameter to the very type it already has. In the appointment-list callback, the refreshable view is also cast to ListView before setSelection. These casts are noise, draw lint warnings and hide the generics. Remove them without changing behaviour.

AppointmentListResponseCallback extends ResponseCallbackImpl parameterised with RHAppointmentResult, so onSuccess already receives an RHAppointmentResult. The method then copies it into a local named result through a cast to that same type. The same pattern shows up in SaveUserCallback, UploadImageCallback and DepartmentListResponseCallback. The simplest fix is to rename the parameter to the local's name (result here, userResult, imageResult and resultBean in the others) and drop the local. The method bodies then stay word for word the same, and the javadoc @param has to follow the new name.

The second cast is (ListView) on activity.listView.getRefreshableView() before setSelection. If listView is declared as a PullToRefreshListView, getRefreshableView probably already returns ListView, so the cast can go. Once it does, the ListView import is unused. I still need to check the field's declared type before removing the cast, or the code won't compile. Behaviour, including the (pageIndex - 1) * pageSize selection when pageIndex > 1, must not change. A build plus the existing paging check is enough.